When a new trajectory query returns points, the map draws them on top of every point loaded by earlier queries. That mixes old and new tracks into one polyline. Each successful answer with points should replace the displayed track instead of adding to it.

Right now trackPoints in BdTraceUtil keeps growing across queries. The doc comment says so: each successful callback appends to the list and redraws the whole list, and only clear() empties it. So a second query for a different time range or entity draws a polyline that joins stale points to fresh ones. The cure is to empty the list inside the success branch, right before the loop over response.trackPoints. That keeps the "no data" path untouched: when the response has no points we show the no_track_data toast and leave the last track alone.

There is one edge case. If trackPoints comes back null or empty on the non-toast path, clearing first leaves the list empty. I should check that the redraw after it handles an empty list well. I'll reword the comment to say the list holds the points of the last non-empty answer. A test should run two queries in a row and check that only the second query's points stay and get drawn, with points flagged by MapUtil.isZeroPoint still dropped.